The send button in the open-class chat input passes an empty string to Color.parseColor when its text colour is set. That call fails whenever the user types or clears text, so the input view is unusable. The send text should be grey when the field is empty and white when it has content. The answer tab in the live info view has the same problem.

Right now the text watcher in OpenClassInputView switches the send background between the disabled and enabled drawables based on whether the input is empty. It also enables or disables sendLayout. In both branches it calls Color.parseColor(""), which cannot parse an empty string, so colouring the send text never succeeds. Instead of putting hex literals back inline, I'll read from the colour resources: R.color.live_font_gray for the empty state and R.color.live_white for the non-empty state. That keeps the palette in one place and matches how OpenClassLiveInfoView's applyTabStyle should colour answerTab.

The click callback also gets renamed from onSendClick to onClick2, keeping its body, sendMessage(). Because it carries @Override, the interface it implements probably has to declare onClick2 too, and its other implementers and callers still need a look. A test should type text, clear it, and check the send text colour and the enabled state in both cases.